The installer code refers to string resources by raw integer literals such as 2131361929 rather than by name. The step lookups and error messages in the install flow are therefore unreadable, and nobody can tell which step or message is meant. These literals break silently whenever resource IDs are regenerated, for example when a string is added or reordered. Every string reference should use its named resource, with the same user-visible behavior as today.

Today InstallRunnable finds the positions of three steps by calling steps.indexOf with bare integers, and it builds its two InstallException messages through getString with bare integers too. Those integers are resource IDs that were hardcoded. If R is regenerated and the IDs shift, indexOf quietly returns -1. The comment notes that only the remote-apps index is guarded against that, so the other two would feed -1 into postTextUpdate. The getString calls could also resolve to the wrong text or throw. Switching to R.string.step_remote_apps, step_set_home, step_verify, err_home_not_set and err_not_started ties each reference to its name. That means importing com.zalletia.installer.R.

I could pull the IDs into constants in this class instead, but that keeps the fragility and only moves it. The resource names are the real source of truth. The same cleanup has to go through ActionTask, ProgressTask, MessageAction and the other files that use literals, so it is applied consistently. I need to confirm each name maps to the string that the old literal resolved to. I also need to confirm the steps list is built from the same R.string IDs, or the lookups will mismatch. err_not_started still takes entry.displayName() as a format argument. A test should check that each of the three indexOf lookups returns a valid position for the normal step list. It should also check that the two failure paths produce the expected localized messages.